The custom layout FilterLinearLayout stores its measured width in a private field whose name is misspelled as "viewWidht". The misspelling shows up everywhere the width is used: when it is recorded on size change, in the background and close-mark drawing for the selected cells, in the horizontal border lines, and in the vertical grid lines. It makes the code harder to read and search, and it invites mistakes when someone types the correct spelling. Please correct the name throughout the class so it reads as the width. Drawing behaviour must stay exactly the same.

The class keeps two private ints, viewHeight and a width field spelled viewWidht. onSizeChanged writes w into the width field and h into viewHeight. The drawing helpers then derive everything from those two values. drawBgColor fills the middle third or the last third of the view when selectedSet contains 1 or 2, and it draws a small cross near the top-left corner of each filled cell. The horizontal-line routine runs from 0 to the width. drawVertical splits the width into thirds for its column positions. The misspelled name is the only issue. Nothing is computed wrongly.

I want a pure rename from viewWidht to viewWidth. Every arithmetic expression stays as it is: the integer divisions like viewWidth/3 and viewWidth*2/3, the +20 offset for the cross, the viewHeight/5 extent, the rectSize computation. Keeping the expressions unchanged guarantees the pixels land where they did before. I could tidy other things while I'm here, such as the inconsistent tab and space indentation or the misspelled listener type ONItemClickListener. I won't. That listener type is probably referenced from other code, so renaming it would spread beyond this file. Folding formatting changes into a rename also makes it harder to confirm that behaviour did not change.

Because the field is private, renaming it cannot break other classes. The compiler will flag any reference I miss, so a leftover old spelling would fail to build rather than misbehave quietly. I'll still search the file for "Widht" so that no comment or string keeps the typo. The declaration line also declares viewHeight, and that name stays as it is.

No edge cases change. Before the first layout pass the width is still zero, so drawing before onSizeChanged behaves the same as it does today. Integer truncation in viewWidth/3 and viewWidth*2/3 is also unchanged. On widths not divisible by three the cell boundaries are still rounded down exactly as before.

A test mostly has to confirm that nothing moved. Suitable checks: set a known size, mark indices 1 and 2 as selected, and assert that drawRect and drawLine receive the same coordinates as before. Useful sizes are one divisible by three and one that isn't, because those exercise the truncation. A successful compile already shows the rename is complete.